The pager's adapter helper interface makes implementers supply the page data and the item layout id as Kotlin properties. We want both exposed as plain getter methods, `getData()` and `getItemLayoutId()`, so helpers can be written as ordinary methods. Paging and binding must behave exactly as before.

Today `ZytAdapterHelper` declares `data` and `itemLayoutId` as `val`s, so every Kotlin helper has to override properties. I am turning them into functions, `getData()` and `getItemLayoutId()`. The other way, keeping the properties and adding wrappers, would leave two ways to reach the same value. The change breaks every implementer and caller at once, so they all have to move. In this adapter, `realItemCount`, `onBindViewHolder` and `onCreateViewHolder` switch to the calls. In `ZytPagerView`, `getPageCount()` and the guard in `setPages` switch too. Any other helper implementations elsewhere in the project still need a look.

The behaviour must stay the same. Binding picks the item at `position % realItemCount`. Empty data gives a count of 0, so bind never runs with a zero divisor. The page count is 0 with no helper. `setPages` keeps the previous pages when the helper or its data is null. That null check matters mainly for Java implementers, since the declared return type is non-null. Because `getData()` is now called on every bind, implementers should return a stable list.

A test should pin down three things: the looped position maps to the right item, the page count matches the data size, and a null helper leaves the existing adapter in place.